Several helper classes around the release and user account screens have names that contradict what they do. The task that adds a release to the wantlist is called an update-rating task, and the statistics loader is called a profile refresh. The names should match the behaviour so readers aren't misled.

In ReleaseActivity, the wantlist "ADD" path builds an UpdateRatingTask and stores it in addWantlistTask. Its own comment admits "despite the name" that it adds the release to the wantlist, and its result runnable, UpdateRatingResultTask, marks the release as wanted on HTTP 201. runUiUpdate posts a NetworkUnavailableTask, which is a Runnable and not a task. Over in UserAccountActivity, ProfileRefreshTask and its loadProfile method actually fetch site-wide statistics. This is only a naming problem, so I will rename the classes and leave their behaviour alone. I would rather rename than add comments, since the misleading comment is already there and didn't help.

In ReleaseActivity that means changing the addWantlistTask field type, the constructor call in the ADD branch, and the runnable in runUiUpdate. In the other files I also need to update the result runnable's field and constructor types, the stale "despite the name" wording, the call in ShowProfileRunnable, and the comment on showStatistics. A compile that finds no leftover references is the main check. Tests should still pin down that a 201 marks the release as wanted and that network loss shows the unavailable layout.